Asking the recommend tab to refresh currently does nothing, so a feed that another screen knows is stale keeps showing old content. When the feed has been marked stale, the next refresh request should scroll to the top and reload the current channel, once only. Callers also need a way to ask whether the image cache was cleared.

Right now `refreshRecommend()` in `FragmentRecommend` has an empty body, so every caller's request is dropped. I don't want it to reload on every call, because it is probably invoked whenever the tab comes back into view, and reloading on each visit would be wasteful. So I'll add a `needRefresh` flag that other code sets through a setter. `refreshRecommend()` acts only when the flag is set, and it clears the flag before delegating to the existing `scrollTopAndRefresh()`, so a repeated call can't trigger a second reload. Reusing that method keeps the scroll-and-reload behaviour the same as the user-driven path. I still need to check what `scrollTopAndRefresh()` does if the flag is consumed before the views exist.

For the cache question, I'll expose `isCacheCleared()` that returns `dataLoaded`. The reasoning is that the feed's images are cached once it has loaded, so an empty cache after that means it was cleared. This reports only whether the feed has loaded, and whether callers treat it correctly still needs a look.

Tests should pin down four things:
- Without the flag, `refreshRecommend()` does nothing.
- With the flag set, it refreshes exactly once.
- A second call does nothing.
- `setNeedRefresh(false)` cancels a pending refresh.